The block/report "more" popup and its dialogs are called under different names across screens: several listener setters, callback names such as onBlockClick, onReportClick, onTipOff and onTipOffClick, and several report-dialog entry points. Callers should all use one consistent naming so screens keep compiling and behave alike.

In the news detail screen, showMoreMenu builds an OtherInfoMorePop. It registers the listener through setOnMoreClickListener and overrides onBlockClick and onReportClick. The block action creates a BlockDialog, passes user.sD through setUserId, shows it and dismisses the popup. The report action calls TipOffDialog.show5 with user.sD and 1. Other screens reach the same popup and dialogs under different names: setMorePopListener or setListener, onTipOff or onTipOffClick, and show, show5 or showTipOff. The goal is one shared naming for these APIs, so every caller has to follow it.

This screen needs setListener, onBlock, onReport, BlockDialog.setUid and TipOffDialog.showDialog, the same as the other callers. The user ID, the constant 1, the fragment manager and the dismiss after each action stay unchanged, so behaviour should not change. The main check is that the project compiles with no caller left on an old name. A quick manual test should confirm that block and report still open their dialogs for the right user.